The comment above the "Spielzeit" line in the order text gives "5:30" as its sample output, but the playing time prints as hours and minutes written out in words. The example is misleading and should show the real format, so nobody misreads what the line contains.

The order text built in this class appends a line "Spielzeit: " followed by getSpielzeitStdMin() and the size in MB from getAnzMB(). The comment above it shows "5:30 = 250 MB" as sample output. The method name, which combines Std and Min, suggests the time comes out as "5 Std., 30 Min." rather than a colon form, so the example misleads. The fix belongs in the comment only. I am not changing the string building itself, because the output format is set by getSpielzeitStdMin and the comment should follow it, not the other way round.

I still need to check getSpielzeitStdMin to confirm the exact separators and abbreviations, including whether the period after "Std." and the comma appear as I write them. I'll keep the "depending on how" caveat, since the format lives in that method. No test is needed for a comment, but a check on the method's output could pin down the wording the comment quotes.